The HTTP client in RequestService has several problems. A BSS server that accepts the connection but never replies leaves a call hanging with no end, when it should fail with an IntegrationException after the configured timeout. A reply with no body, such as a 204, throws instead of being reported as a failed call that keeps its status code. The library's background connection monitor also stops the JVM from exiting, so callers like the Example program have to call System.exit themselves. All three should be fixed so the library behaves well without workarounds.

The RequestConfig builder sets the connect timeout and the connection-request timeout from connectionTimeout, but it never sets a socket timeout. Once a socket is open, a server that accepts and then stays silent keeps the read blocked indefinitely. I plan to set the socket timeout from the same connectionTimeout value, so one setting now covers the connect, the pool wait and the wait for reply data. I'll update the comment to match. Adding a separate configuration key would be possible, but the current comment already has the connect timeout and the pool wait share one value.

With a 204, HttpClient returns a null entity. EntityUtils.toString then fails, and so does releaseConnection when it calls getEntity().getContent(). I'll make the data null when there is no entity, and skip only the content-close step in that case. The connection release and the response close still need to run, so the null check has to stay confined to that step. I still need to confirm that BssHttpResponse and ResponseBuilder accept null data and report FAILED_HTTP_NOT_OK with the code intact.

The idle monitor runs on Executors.newFixedThreadPool(5), whose threads are non-daemon, and that pins the JVM. A thread factory that marks each thread as a daemon fixes this, and then the System.exit in Example can be removed. I'll also make HttpClientHolder.httpClient volatile, because it is set under init and read from other threads. For tests, a ServerSocket that never answers should produce an IntegrationException well within a few multiples of the request timeout. An HttpServer that sends 204 with no body should yield FAILED_HTTP_NOT_OK with status 204.